Sorting DrugCategory items gives inconsistent results because compareTo looks only at the other item's isTop flag, so it never returns 0 and is not symmetric. Items should sort consistently by isTop, with non-top items first and equal flags treated as equal.

Right now compareTo in DrugCategory casts the argument and returns -1 if that other item's isTop is true and 1 otherwise. It ignores this item's own flag, so comparing an item with itself gives a nonzero result, and for two items with the same flag a.compareTo(b) and b.compareTo(a) return the same sign. That breaks the Comparable contract. Sorts such as Collections.sort can then produce order that depends on input order, and TimSort may even throw "Comparison method violates its general contract".

I'll read both flags and return 0 when they match. When they differ, I'll return 1 if this item is top and -1 otherwise, so non-top items come first. That keeps what seems to be the intended grouping by isTop and makes the ordering antisymmetric and consistent. The Javadoc has to be updated to describe this. Tests should check self-comparison returns 0, equal flags return 0 in both directions, and mixed flags give opposite signs. They should also check that sorting a mixed list puts all non-top items before all top items. Callers that depended on the old ordering probably still need a look.